The mini-statement model that holds products used, credits and rebates, totals and premium provider details marks its fields with an annotation `b` from the package `k.e.e.y`. It is unclear what that annotation is. Server JSON keys such as "total_savings_price" must keep mapping onto these camelCase fields through the project's Gson-based parsing. The mapping should be plain and readable to maintainers.

Every field in ProductsUsedP4 carries `@b("...")` with a snake_case key: total_savings_price, usage_rebate_total, concession_total, feed_in_total, products, credits_and_rebates, premium_provider_details, discounts_applied_total and total_cost. The Java names are camelCase, so without a working name mapping a Gson-style parser would look for keys like "totalSavingsPrice" and leave the fields at zero or null. What `b` from `k.e.e.y` is remains unclear, and I don't want the model to depend on it. I'll use Gson's own `@SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't move.

I could rename the fields to match the keys instead, but that would ripple into the getters and their callers. The annotation keeps the public API as it is. RegisterReading gets the same treatment. New model classes such as UsedProductP4, ContactUs, Property and Adjustment already use `@SerializedName`. Other models still on `b` probably need the same swap; I'll search for the import.

A test should parse a sample mini-statement JSON and check that each getter returns the right value. Nested lists of UsedProductP4 should get their name and price, and a missing key should fall back to the default.